After a nickname is saved on the settings screen, the cached user info takes the text the user typed, not the nickname the backend reports as saved. If the server changes the name, or two saves overlap, the app shows a nickname that differs from the account. The cache should match what the backend confirms.

Right now `SettingActivity` stores the trimmed input in a `pendingNickname` field when the save button is tapped. When `updateUserNicknameResult` emits, it copies that field into `App.instance.userInfo`. The emitted value itself is ignored. That causes two problems. If the backend normalizes or changes the nickname, the cache keeps the local text. If the user taps save twice with different text, `pendingNickname` holds the latest input, so the first response can write the second name. The field only duplicates information the result already carries.

I'll drop `pendingNickname` and write the observed value straight into `App.instance.userInfo.copy(nickname = it)`. I still need to check that `updateUserNicknameResult` emits the nickname returned by the backend as a String, and not just a success flag, in `UserViewModel`. The empty-input check and the success toast stay as they are. A test should post a nickname through the LiveData that differs from the text field and assert that the cached user info ends up with the posted value.